On the offline album detail screen, the view model only fetches the genre after showing the initial data and copies it into the album detail by hand. Every field added to the offline detail has to be copied there too. I want the screen to reload the full offline album detail after its first display. The loading indicator, retry button state, duration text and error events should follow that load's success or failure.

Right now the init block of AlbumDetailViewModel3 launches a coroutine that calls loginUseCase.fetchOfflineGenre and rebuilds an AlbumDetail.Offline field by field. There is already an extension, fetchAlbumDetail, that loads the whole detail, fills _offlineDetail and _durationText, and reports errors. It is written against names the view model doesn't have: _loadingState, _retryButtonState, _templateErrorEvent, offlineUseCase.loadAlbumDetail and a StringResources helper. I'll align the extension with the real members. _visible becomes the loading flag, _enabled the retry button state and _event the template-error event, and those three change from private to internal so the extension can set them. The load goes through offlineUseCase.invokeOfflineAlbumDetail, and the fallback text comes from repository.getString with musics_duration_disable. Then init just launches fetchAlbumDetail. That drops the hand-written copy and its maintenance trap.

Behaviour to keep: the initial offlineData stays on screen, and a failure leaves it in place. A zero or negative totalDuration shows the "duration disabled" string instead of a formatted time. Success sets _visible false and _enabled true. Failure sets both false. An HTTP error goes to apiErrorHandler.requestShowApiError, an IllegalStateException fires _event, and other exceptions are dropped. Tests should pin each of these branches with a fake use case. I still need to check whether the _event2 typing and anything else that relied on the genre-only fetch needs adjusting.